Robolectric's DownloadManager accepts requests but never downloads them. Today a test helper has to be called after each step to fetch pending requests and announce their completion. A test that forgets to call it, or calls it at the wrong moment, never sees the download finish. The update-check test works around this by sending ACTION_DOWNLOAD_COMPLETE itself, and it only reaches "Download failed". Downloads in tests should finish on their own, as they do on a device, once the code that enqueued them has run. That way the update flow can be followed through to its install step.

Right now completeDownloads(context) walks the shadow DownloadManager's requests by id, from 0 up to requestCount. It skips any whose status is already successful or failed. For each of the rest it fetches request.uri into request.destination, sets the status and broadcasts ACTION_DOWNLOAD_COMPLETE with the id; after the loop it idles the main looper. Callers must invoke it explicitly; AppHost does so after every key. That polling model is the problem. Nothing happens unless someone remembers to poll. The update-check test in PlaylistSourceSettingsTest never calls it. Instead it fakes the completion broadcast with the id it pulls from AppUpdater, so the real file never arrives.

I would rather make DownloadManager itself behave like a device's. The cleanest way is a custom shadow that extends ShadowDownloadManager and overrides enqueue. It calls super to record the request and get the id, then posts the fetch-and-broadcast to the main looper and returns the id at once. Posting, rather than fetching inline, matters. The app usually stores the returned id and registers its receiver after enqueue returns. A synchronous broadcast could arrive before the app knows which id to match. Because it is posted, the completion runs "once the app's code that enqueued it has run". Since no Context is passed to enqueue, I send the broadcast through ApplicationProvider's application context.

With completion driven by enqueue, the skip-finished loop and the explicit idle are no longer needed. The fetch keeps its current form: it creates parent directories and writes the URL's bytes. Any exception marks the request failed, and the broadcast still goes out in that case.

Other parts have to change with it. AppHost registers the shadow in its @Config and drops its completeDownloads call. The update test opts into the shadow too. It can then drop its manual broadcast and the check that the screen hides "Update Now" while the download runs. Instead it should pin down the real outcome: the stub serves a file that is not an APK, so the flow reaches install and shows "Update verification failed — signature mismatch". The test should also keep asserting exactly one enqueued request, which shows no duplicate download.